The remote-config test currently only checks that the raw `useSearchRouter` value is read back as true after defaults are set. It never checks that the search-routing feature itself responds to that flag. We want coverage showing search routing is off before the flag is set and on once it is true, so the flag is proven to reach the feature.

Right now the test drives a fetch that ends in `LAST_FETCH_STATUS_FAILURE`. It then sets defaults with `useSearchRouter` true and a `stackParamCheckList` JSON string, and asserts `manager.readBoolean("useSearchRouter")` returns true. That shows the manager reads the key, but not that the search router feature acts on it. A typo in the key name, or a default inside the feature, would go unnoticed. So I want to check through `SearchRouterFeatureImpl`, built on the same manager, and its `isConnected()`.

The test should check both states. Before defaults are set, after the failed fetch, `isConnected()` should be false. It probably falls back to false when no value exists, but I should confirm that in the feature code. After setting the defaults and awaiting on the main looper, a new instance should report true. I build a fresh instance each time so no cached value hides the change. The `stackParamCheckList` assertion stays as it is. The imports gain `assertFalse` and `assertTrue`, and `assertNotEquals` goes because nothing uses it anymore. No production code changes.